When the product list on the shop tab fails to load once (a network or server error), the tab stays stuck: a later refresh, such as a double tap on the shop tab, loads nothing, and further pages never load either. A single failed request should not block the list. The next refresh after a failure should fetch the products and show them.

In MainChanpinFragment, requestToServer returns early while isLoading is true. It sets the flag for the request, and the flag is cleared only at the end of the Volley success listener. No error listener is registered, so any failed request leaves isLoading true for good. After that, every later call to requestToServer, whether from a refresh or from paging, returns immediately. The fix is to pass an error listener to the request that resets isLoading to false. The success path stays as it is, and the comment above the guard needs updating to say the flag is now cleared on both paths. I am not adding retry logic or showing an error state here. The user's next refresh is the retry, which keeps the change small.

The test in HomeTabsTest seeds one product. It wraps the /shipment/index/index route so that the first call throws and later calls go to the real handler, counting calls with an AtomicInteger. It opens MainActivity and switches to the shop tab, then waits until exactly one request has been made and settles. It then calls refreshShop, which stands in for the double tap, and asserts that the shop_list RecyclerView in the ShopFragment's chanpinFragment ends up with one child. Before the fix, refreshShop would be blocked by the stale flag and the list would stay empty.